The rewards level dialog's tests only check that the level amounts (50.0元 and 200.0元) sit in one row in order. They do not check where each amount sits along the progress track, so the amounts could drift away from their levels' shares of the track without any test failing. A second gap is on the membership page: the test goes to 规则说明 without first confirming that the page and its 会员等级 title are actually showing. Both checks are wanted so that layout regressions get caught.

Right now the test reads the screen locations of "50.0元" and "200.0元". It asserts only that their y coordinates match and that the first is left of the second. Nothing relates them to the progress track, which has the id fl_progress_bg. I want each amount to end where its level's share of the track ends. With two levels, the first amount's right edge should fall at the track's midpoint and the second's at the track's right end. I'll take the track's on-screen location and width, then compute each label's right edge as its x plus its width. The comparison can't be exact, because each share is weighted over its own label's width, so I'll allow 20 pixels, roughly a digit's width. The failure message should print the actual right edges and the expected share ends, so a failure explains itself.

Separately, in the membership flow the test closes the upgrade notice and immediately clicks 规则说明. Before that click I'll assert that 会员等级 is shown on screen(). That confirms we are on the page whose title sits beside 规则说明, and not relying on the click landing somewhere else. Only test code changes here. The existing assertions stay as they are.